The rule-editing test reaches the dashboards stack and the rule sheet through a separate helper that searches the window's whole view tree for views of given classes, and it depends on the dashboard stack view type. I want the test to reach these views the way the home screen holds them: the dashboard view's own selection list and its overlay sheet. It should also keep its own tap, button-press and grid-reading steps, so it stands alone. Separately, the settings test copies the "phone is at OfficeNet, Work gets a Wi-Fi rule there" setup from the context-switch test; that setup should exist once.

Today the test leans on EditorSheet. It calls EditorSheet.find on the decor view to get the DashboardStackView and read its items. It builds an EditorSheet from the activity and uses wrapper, page and active() to get the sheet, its page and the view on top. Then it calls that class's tap, tapType, press and items for every interaction with the sheet. So the test knows how the sheet is found only through a tree search by class, and it needs DashboardStackView on its import list.

The activity already holds the real owners. activity.dashboardView has a selectView whose items list holds the cards, and a sheetView, an OverlayWindow whose getCustomView() is the ContextWindowViewWrapper. Going through those fields matches how the screen holds its parts. It also gives me a sharper end check: after DONE, sheetView itself should be null, instead of "no wrapper anywhere in the tree". The page comes from sheet.getDashboard(), and the active view is sheet.getChildAt(0). Reading private fields through ReflectionHelpers breaks if they are renamed, but the card lookup already did that for items and backdrop, so the risk is not new. I could instead keep EditorSheet and change what it looks up inside. But these helpers serve this one test, as far as I know; whether anything else still uses EditorSheet needs a look before it can go.

So the helpers move into the test as private methods, with the sheet kept in a field. tap takes the view's location in the window, presses the centre of the given rect, and settles 200 ms. press walks the sheet's children for a WindowButtonView whose getButtonType().type matches. It fails with a clear message if none does, rather than tapping nothing and failing later on a confusing assertion. tapType takes the RuleSlotsView, the second child of the active view. The slot positions are only filled in by onDraw, so I draw the whole root view into a throwaway ARGB_8888 bitmap first, as the display would. Then I take the slot at the type's index in ContextRuleType.getAllTypes() and tap an iconSize square there. items samples the grid every 10 pixels from offset 5, row by row, and keeps first hits without duplicates. That gives top-to-bottom, left-to-right order, and it works as long as icons are wider than the step.

The test's flow and assertions otherwise stay the same. The card's backdrop bitmap is checked. Cancelling returns to RulesView. Picking the first network and a schedule then applying gives two rules, schedule first. The delete badge at the cell's top right removes the network rule and leaves two grid items. The rule's alarm is not set before DONE, and the engine's next alarm is the rule's after it.

In the other tests, SettingsActivityTest repeats ContextSwitchTest's Wi-Fi and rule setup, minus its page checks. I'll lift that into a public static method on ContextSwitchTest that takes the Launcher. Both tests call it, and SettingsActivityTest drops its Wi-Fi, model and rule imports. The shared version adds the rule to page 1 directly. That means ContextSwitchTest loses its checks that page 0 is showing and that page 1 is named Work; its later assertions still cover the switch itself.

What the rule test must pin down: a sheet found through dashboardView; the right buttons pressed by type; type slots tapped where drawing placed them; the rule order and count after APPLY; the delete badge; and sheetView cleared after DONE, with the new schedule rule's alarm set.